The base single-view adapter has a reworked API: new lifecycle override names and a different way to reach the view binding. QuestionResultsAdapter still uses the old hooks, so it no longer builds. Port it so the horizontal chip list sets up as before: shared layout manager, 8dp padding before, 16dp after.

Right now QuestionResultsAdapter sets itself up in setupViews. It gets the context and the list through requireBinding() and creates a horizontal LinearLayoutManager. It stores that manager in the public layoutManager property and assigns the same instance to the RecyclerView through this@QuestionResultsAdapter, because inside list.run the bare name means the RecyclerView's own property. It then wraps the chips in a ConcatAdapter between two PaddingAdapters built with named arguments. SingleViewAdapter now expects bindView and exposes a binding property, as the sibling adapters show, so I rename the override and switch every requireBinding() call to binding.

The PaddingAdapter calls also change from named to positional arguments. That probably means its parameter names changed, and positional calls avoid depending on them. Each call passes the same value for horizontal and vertical padding, so the argument order does not matter here. I keep the ConcatAdapter order unchanged. A test should check two things. The list's layout manager must be the same horizontal instance as the exposed property. The first padding adapter must be the 8dp one and the last must be the 16dp one.